The debug screen reads the build notes resource to show its text, but it never releases the stream it opens. Each visit to the screen leaks a resource handle. The stream should always be released after reading, whether the read succeeds or fails. The displayed text should stay the same.

Right now readBuildNotesTextFile opens R.raw.build_notes through getResources().openRawResource. It sizes a byte array from available() and reads into it. Then it builds the "Current Build" string with Constants.BUILD_NUMBER. Any exception is caught and printed, and zombiesInfo stays empty. Nothing ever calls close() on the stream, on the success path or the failure path, so the handle lives until garbage collection. Android's strict mode would probably flag this.

I'll move the inputStream declaration above the try, starting as null, and close it in a finally block. The null check covers the case where openRawResource itself throws. Close can throw too, so I wrap it in its own try/catch and print the trace, matching the existing style, so the returned text is never disturbed. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check first. The explicit finally works everywhere. A test should confirm the returned text is unchanged and that the stream gets closed even when reading fails.